The trending-apps screen fetches its list over the network by reaching straight into the HTTP queue library's internals. It flips dispatcher stop flags, interrupts threads, builds dispatchers by hand, and adds requests by editing queue collections and sequence counters directly, all through short opaque names like o, n, j and d_2. This is hard to read, easy to break, and ties the screen to the library's private layout. The fetch should go through the library's normal public API for the queue, POST string request, listeners and form parameters, with the same endpoint, parameters and success and error behaviour as today.

Today, when the trending screen has connectivity, it hides the empty layout, shows the progress bar, clears AdConfig.trendingApps, and builds a network object and a disk cache in a "volley" folder under the cache directory. Then it starts the queue by hand. It marks any existing cache dispatcher and each entry in queue.h as stopped and interrupts them. It creates a new cache dispatcher from queue.c, queue.d, queue.e and queue.g, and fills every slot of queue.h with a freshly started network dispatcher. Enqueueing is done the same way: it sets the request's queue field, adds the request to queue.b under a lock, takes a sequence number from queue.a, logs a marker, and pushes the request onto one of two internal queues depending on the j flag. The request is built with a numeric method of 1, which a comment says means POST. Parameters come from an override named m().

The cause is that all of this lifecycle and enqueue logic lives in the activity instead of being left to the library. Each step depends on field names and ordering that mean nothing on their own. If the library's internals change, this code breaks without any clear sign. Using RequestQueue with DiskBasedCache and BasicNetwork over HurlStack, then calling queue.start() and queue.add(), gives the same behaviour: start() already stops stale dispatchers and launches fresh ones, and add() does the registration, sequencing and cache-or-network routing. I could keep a small private helper that wraps the manual steps, but that would still leave private field access in place, so I'd rather call the public methods.

The request becomes a StringRequest using Request.Method.POST, which matches the method the old code's comment named. The anonymous listener types become Response.Listener<String> and Response.ErrorListener, the error parameter becomes VolleyError, and the parameter override becomes getParams(). That override still returns appkey and device "0". The onResponse body stays as it is, and errors still call displayEmpty(). The URL stays the same. Each fetch still builds its own queue, as the existing comment says. I'll keep that rather than share one queue, because that would be a separate change. It does mean each call starts dispatcher threads that are never stopped, as they were before; I won't try to fix that here.

Outside this file, the build needs the public library on the classpath under its real package names. I should also check whether other classes use the same d.a.c internals and need the same change, but that is probably for another look. The old imports of j, n, o, p, u, d_2 and f_2 can go. The c.b.k.h_2 base class stays.

A test should confirm the request goes out as POST to the same URL, with form fields appkey and device=0. A successful reply should still fill AdConfig.trendingApps through the unchanged onResponse path, and a failure should still end in displayEmpty(). Calling the fetch twice in a row should not leave duplicate entries behind, as the overlap comment in onResponse promises.